Several public fields on the game canvas have names that say nothing about what they hold: `leftCount`, `rightCount`, `counter2` and `leftTurn`. Tests read and set them directly, so assertions like "rightCount is 4" hide what is being checked. I want these fields renamed so that the player's hit combo, the run of consecutive misses, the enemy's combo and the reversed scoring mode can each be recognised by name. Game behaviour, scoring and drawing must stay exactly the same.

The tests pin down what these fields mean. A hit sets `leftCount` to 1, and a miss sets it back to 0. From 9 it turns a hit into a score of 10000 and fills `bonusGauge` to 5. So it is the player's combo. `rightCount` goes up by one on each miss. After the fifth straight miss, `leftTurn` turns true and `rightCount` resets to 0. While `leftTurn` holds, a miss adds 100 to the score and bumps `rightCount`, and a hit turns `leftTurn` off again. That makes `rightCount` a miss streak and `leftTurn` a reversed-scoring mode, with no link to left or right. The enemy-special test sets `counter2` to 4 alongside `gauge2` to trigger state 360, so `counter2` is the enemy's combo.

I could leave the names and add comments, and the paint code already tries that ("In leftTurn the top-left number shows rightCount…"). But the fields are public and the tests use them, so the misleading names keep spreading. I'll rename them to `combo`, `missStreak`, `enemyCombo` and `reversedMode`. In reversed mode the top-left counter shows `missStreak` under the alternate label. The name still fits there, because misses are what get counted in that mode.

Every read and write in the canvas class has to change, including the three-digit counter drawing and the face-icon choice. The comments that name the old fields need updating too. In the tests, the lose loop becomes `pressChip(win || game.missStreak == 4)`, and the assertions move to the new names. The expected values stay as they are: 1, 0, 100, 10000, 5, the four-miss threshold. Since no value changes, the test suite checks that renaming alone has changed nothing. I still need to search the project for any other code using the old names.